The HTTP helper in the carsharing app is written against an HTTP library whose types and methods have one- and two-letter names. Nobody can tell from reading it which call sets a header, picks the HTTP method or sends the request. Callers elsewhere in the app now build their form bodies with the standard okhttp3 types, and the helper should accept those directly. Please move the helper onto the documented okhttp3 API so it is readable and works with those callers. GET, POST and PUT requests, the Authorization handling, the offline short-circuit and the response parsing should all behave as they do now.

Today the helper holds a static client of type `x`, built with `new x.a_2().a()`. `get`, `post` and `put` each build an `aa` request through a chain of calls such as `.a(url)`, `.b(name, value)`, `.a(name, value)`, `.a(body)`, `.b(body)` and `.b()`. Each one then calls `client.a(request).a(new f() {...})` with two overloaded `a` callbacks, one taking `IOException` and one taking an `ac` response. `handleResponse` checks `response.c()` and reads the body with `response.f().d()`. It is unclear what these names mean without tracing into the library. The new `LineAdapter` and `LoginPresenter` code builds `okhttp3.FormBody` instances and passes them to `put` and to the login API. So the helper has to take an `okhttp3.RequestBody`, not an `ab`.

I can work out the meaning of each short call from where it sits in the chain. The no-argument `.a()` in `get` selects GET. `.b(name, value)` replaces a header, and `.a(name, value)` appends one. `.a(body)` in `post` is a POST and `.b(body)` in `put` is a PUT. The trailing `.b()` builds the request. `client.a(...)` creates a call, `.a(callback)` enqueues it, `c()` is the success check, and `f().d()` reads the body as a string. I'll rewrite each of these with its okhttp3 name: `OkHttpClient.Builder().build()`, `Request.Builder`, `url`, `get`/`post`/`put`, `header`/`addHeader`, `build`, `newCall(...).enqueue(...)`, `Callback` with `onFailure`/`onResponse`, `isSuccessful()` and `body().string()`. I considered adding a thin wrapper that keeps the old signatures. I'm not doing that, because the callers already speak okhttp3, and a wrapper would only keep the opaque names alive.

One naming clash needs care. The helper has its own nested `Response` type, the one `JSON.parseObject(..., Response.class)` produces and callers see as `HttpClient.Response`. So I won't import `okhttp3.Response`. Instead I'll write it fully qualified in `onResponse` and `handleResponse`, so every unqualified `Response` still means the app's own class.

`body().string()` declares `IOException`, so `handleResponse` has to declare it as well. okhttp3's `Callback.onResponse` is allowed to throw `IOException`, so both `onResponse` overrides can declare it and let it propagate rather than swallowing it. The body can be read only once. Each branch reads it exactly once, so that is fine. The null check on `errorContent` stays as it is. The offline branch in `post` and `put` keeps calling `callback.onResponse(networkErrorResponse())` on the caller's thread, and `deliver` and `handleFailure` are untouched. The threading behaviour described in the comments therefore does not change.

Beyond this class, every caller of `post` and `put` must now pass an okhttp3 `RequestBody`. `FormBody` is a subclass of it, so the new callers fit. Any remaining code that builds `ab` bodies or imports the short-named package will need to be moved over too. The build configuration probably needs the okhttp3 dependency declared and the old library dropped; that still needs a check.

For tests, I'd run each method against a mock server. They should pin that `get` issues a GET, `post` a POST and `put` a PUT to the given URL, each carrying the Authorization header with the current `HttpClient.token`. A successful JSON body should reach the callback as a parsed `HttpClient.Response`, and so should a non-success JSON body. A connection failure should go through `handleFailure`. With the network unavailable, `post` and `put` should call back synchronously with the network error response and send no request.